When a push message carries "icon" and "feature" image URLs, those images should end up in the custom notification's icon and feature views. The push handler currently routes these loads through the app's own image loader. The notification should show the real pictures from the given URLs. A message that omits either URL must still post its notification without trouble.

In the push-message branch of TaskRunnable, after the NotificationManager lookup, the code calls ImageLoader.get().load(...) twice. Each call passes the "icon" or "feature" value from the payload, which may be null, and targets the RemoteViews ids R.id.icon and R.id.feature with Notify_Service.notificationId and a freshly built notification. The wanted outcome is that those views carry the downloaded images. So I'm switching both loads to Picasso.get().load(...).into(remoteViews, viewId, notificationId, notification). That way a real HTTP loader fetches the image and re-posts the notification once it arrives. Picasso's RemoteViews target does not treat a null path as "no request". It fails later on its dispatcher thread. So I guard each URL with a null check and skip the load when the key is missing. I keep the comment that these loads run even without a NotificationManager, and I add a note on why the check is there.

Picasso gets its context from its own content provider. The Robolectric start-up helper therefore has to set that provider up for each test process and clear the leftover singleton from earlier tests. A test should serve two distinct PNGs from a local HTTP server, deliver a RemoteMessage with both URLs, and wait until the posted notification's views show the served images. A message without the URLs should still post normally.